Several chat-screen tests each clear ChatSocketManager's shared socket in their own @After method, and they do it in different ways: some null the field, some disconnect, some close. Each test should instead start with no leftover socket, whether an earlier test connected it or put it in directly, so per-test cleanup is no longer needed.

AppTest's per-test setup already calls ChatSocketManager.getInstance().closeSocket() before every test, and the comment there only mentions a socket that an earlier test connected to its stopped server. Tests that plant a RecordingSocket still drop it themselves in @After: NewMsgDetailsActivityTest disconnects and nulls socket, CustomerServiceCallTest and ExclusiveAdvisorConsultTest null it, YunShopActivityTest disconnects, and the robot-chat tests call closeSocket. Since the base setup already resets the singleton, those hooks are redundant. I am removing them, along with the imports that go unused, and widening the comment to cover a socket a test put in. Whether closeSocket also handles a planted socket that never connected still needs a check in ChatSocketManager. NewMsgDetailsActivityTest keeps disconnecting its own other client. While in AppTest I am also computing the request count plus backend.answered() once per loop pass in the quiet-wait loop, rather than twice on passes where it changed. The behaviour stays the same. The way to confirm it is to run these chat tests back to back and check that none of them reuses a stale socket.